This screen stops compiling after the shared helpers are reorganized. It imports the message dialog from a package that no longer exists, and it asks for a gas bill-details endpoint under a vendor-specific name that is gone. It needs to build again and keep fetching bill details as before.

The AdaniCustomerIdScreen fetch task builds the request JSON with gson and gets its endpoint from ApiUrls.adaniGasBillDetailsUrl(). If both the URL and the JSON are non-blank, it posts through ServiceClient.postJsonStream. The file also imports MessageDialog from ui. Across the project, the dialog classes are being collected into one dialogs package, and ApiUrls accessors are losing vendor names: gasBillPaymentOtpUrl, financeCo*, bankDropCash*. So both references here have to follow, or this file breaks.

I'll only point the import at dialogs.MessageDialog and call ApiUrls.gasBillDetailsUrl(). A local alias or keeping the old method name would just bring back the naming the reorganization removes. The blank checks and the post flow stay as they are. I still need to confirm that gasBillDetailsUrl returns the same address the old method did, and that no code elsewhere uses the old names. A test should check that the bill-details request still goes to that same endpoint.